MainActivity.onCreate is hard to read because its local names say nothing about what they hold. The parameter is called bundle, the two dark-mode results are booleanValue and booleanValue2, and the first child of the content frame is childAt. A reader has to trace each value back to where it is made to know what it is, and has to work out which boolean is meant for the status bar and which for the navigation bar. The method should use names that describe each value, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

onCreate sets up edge-to-edge, then installs compose content. It builds status and navigation bar styles around detectDarkMode. It calls detectDarkMode twice on the decor view's resources and passes the two results, in order, as the last two arguments of edgeToEdge.setUp. Next it checks whether the first child of android.R.id.content is already a ComposeView. The logic is fine. The problem is the names. booleanValue and booleanValue2 hide which bar each result is for, and in the setUp call only argument position links them to the status bar and the navigation bar. bundle does not say it is saved instance state, and childAt only repeats the method that produced it.

My plan is to rename only. The parameter becomes savedInstanceState, which is the usual name for this override, and it is passed straight to super.onCreate. The two booleans become statusBarIsDark and navigationBarIsDark. That follows the order they already go into setUp, after statusBarStyle, navigationBarStyle, window and decorView, so the call reads correctly without changing any argument. childAt becomes firstChild, because getChildAt(0) is all it holds.

I could also rename resources2, window2 and the other generic names. I'll leave those for now so this step stays small and easy to check. The comment above the two detectDarkMode calls already says both values agree, and that stays true. The same pass renames obj to other in the equals methods of EditSet, Muscle and Exercise, the short lambda names in AppDataSupplier, and the map in UserDb_Impl, so this method matches them.

Edge cases: every use of each name has to change with it, so no stale reference is left and nothing is accidentally shadowed. The mapping must keep the first detectDarkMode result as the status-bar value, since that is the argument slot it already fills. A test has little new to check. The best check is that the activity still comes up edge-to-edge, that the bar appearance is unchanged in light and dark mode, and that an existing ComposeView in the content frame is still reused rather than a second view being added.